Each conversion class has a demo `main` method that converts "90" between every ordered pair of distinct units and prints each result. The local variable holding the converter has a different, cryptic name in nearly every class: `mc`, `fC`, `mdc`, `unc`, `s`. That makes these near-identical demos harder to read and compare. I'd like the instance to have one clear, descriptive name in all of them, with behaviour and output unchanged.

In IlluminationConversion, `main` creates an instance named `mc` and loops over the indices of `getUOMTypes()` twice, skipping `i == j`. For each pair it builds `{fromValue, from, to}`, calls `setParameterValues`, and, if `isReadyToPerform()` is true, calls `execute()`. It then prints a message built from `Messages.getMessage("IlluminationConversion.13")` through `.16` and calls `reset()`. The logic is fine. The problem is only the name: `mc` says little, and its siblings use `fC`, `mdc`, `unc` and `s` for the same role.

I'm renaming the local to `conversion` in every use inside this method, and doing the same in the other conversion classes so they read alike. I'm not pulling the loop into a shared helper on `BaseConversionMacro`, even though the code invites it. The message keys differ per class, and TemperatureConversion names its outer index `j` and its inner index `i` (the outer one is still the from unit), so consolidating would widen the change. The remaining conversion classes probably use yet other names and need the same rename, so they still need a look. Nothing else changes: the loop bounds, the `i != j` check, `fromValue` "90", the message keys and the `reset()` after each successful execution all stay. A test is hardly needed, but a compile check plus comparing `main` output before and after would confirm the rename is behaviour-neutral.